When a user attaches two rating photos within the same second, the app produces the same file name for both, and one photo can overwrite or clash with the other. Every saved order-rating photo should get a distinct name, even on rapid repeated saves.

Right now generateFileName builds the name from "IMAGE_" plus a timestamp formatted as yyyyMMdd_HHmmss with LOCALE_RU. The existing comment already admits the weakness: the precision is one second, so two saves in that window collide. The fix is to keep the readable timestamp, which is still handy for sorting and debugging, and append a random UUID so names stay unique regardless of timing. Adding milliseconds would only shrink the window. A counter would not survive process restarts. A UUID needs no state, and java.util.UUID is already available.

I should check whatever consumes these names, probably ImageRepository, for any length limit or pattern matching on the old "IMAGE_<date>" format. The file extension looks to be handled elsewhere, so I also need to confirm that nothing parses the timestamp back out of the name. A test should call the generator twice in quick succession and assert that the two names differ and that both keep the IMAGE_ prefix and the timestamp.